The message list fragments use opaque local names. `objSize` actually holds the server's total count, not an object size, and `json2` holds the parsed "question" array. The same logic is hard to read in the reply, unreplied, hospital and clinic fragments. I want these locals named for what they hold, consistently across those fragments. Behaviour must not change.

In this fragment's handler, `maxSize` is copied into `objSize`, which then stands in the end-of-paging check. The footer is finished when `messageRows.size() % 10 != 0` or when the row count equals that value. The name hides that the value is the total reported by the server. In the parsing code, `json2` is the array parsed from the "question" field before it is mapped to `ChartMsgListResponse`. I am renaming these to `totalCount` and `questionArray`. The sibling fragments get matching names: `questionArray`, `totalCount`, `chargeArray` and `loadedClinics`, so the same concept reads the same everywhere. I am not pulling the paging check or the array-or-single-object parsing into a shared helper. That would change structure across several classes, and I want this pass to be purely about naming.

The one place this is not trivially safe is dropping the fully qualified `com.alibaba.fastjson.JSONArray` for the simple name. The simple `JSONArray` must resolve to fastjson's type through this file's imports. If another `JSONArray` is imported, the code will fail to compile or pick the wrong type, so the imports need a look. I also need to confirm that the `JSONException` catch still matches what `parseArray` throws, because the single-object fallback depends on it. A check should pin down that behaviour is unchanged. With a total of 20, the footer should finish at 20 rows; with a total of 23, it should finish at 23 rows. A single-object "question" should still produce a one-item list.